When an image is turned into Base64, the full-resolution bitmap is decoded even though the caller passes a requested width and height. Large photos waste memory and can run out of it. The decoded image should be downsampled to fit the requested size.

Right now the method does a bounds-only decode to fill options.outWidth and options.outHeight. It then clears inJustDecodeBounds and decodes again, but it never sets inSampleSize. So reqWidth and reqHeight show up only in the log line, and every image is loaded at full size before compression. To fix this, I compute a power-of-two sample size between the two decodes, using the standard halving loop. I keep doubling inSampleSize while half the dimension divided by the current factor is still at least the requested size, checking width and height together. That keeps both decoded sides at or above the request, so the image is never made smaller than asked.

I only apply this when both reqWidth and reqHeight are positive. Otherwise the factor stays 1, so callers passing zero or negative values get the same output as today. Setting options.inSampleSize before the log also makes the logged "simple" value truthful.

A test should decode a large image with a small request and check that both decoded dimensions are at least the request. It should also check that a request of 0 leaves the dimensions unchanged.